Our Android player code carries explicit casts that the compiler already knows are unnecessary. Examples are casting the result of iterating a typed Map's entry set back to Entry<String, String>, casting list or map elements to the type they already have, and casting ints to int. These produce warnings that bury the real ones and make readers wonder whether the types are actually uncertain. The goal is to clear these warnings across the codebase, including UVPTrackHelper, with no change to what any code does at runtime.

In UVPTrackHelper, several loops copy map contents to the player through UVPAPIHelper.addExtraValues. The values are added as-is, or under "config-", "comscore-" and "nielsen-" prefixes. Each loop uses a Set<Entry<String, String>> and an Iterator<Entry<String, String>>, then writes Entry<String, String> me = (Entry<String, String>) vit.next(), or vcnfit.next() in the config loop. The iterator is already generically typed, so next() returns exactly that type. The cast is a no-op the compiler flags as redundant, and it hints that the map types are shakier than they are.

I'll drop the cast at each site and keep everything else. The iterator loops stay instead of becoming for-each or forEach. The comment on the Nielsen loop stays, and the odd extra indentation in the comScore loop stays. That keeps the edit to the cast alone and makes it obviously behavior-preserving. Since erasure means these casts do no runtime check, removing them cannot change behavior.

The same cleanup goes into other files. Kotlin `as String`, `as? String` and `as? Map` casts on values already of that type are removed. Java `(int)` casts on int duration arithmetic go, and so do element casts on typed list and map lookups. In the Kotlin sites where `as?` fed an elvis `continue` or throw, I should confirm the source is really non-null and correctly typed, because those branches disappear. Likewise, the duration sites are only unchanged if duration is an int, not a long. For testing, the existing tracking extra-value output, keys with prefixes and their values, should be identical before and after, and compilation should show the redundant-cast warnings gone.